The controller callbacks are named as if controllers showed views themselves. In fact a controller only hands a built view-and-model, or an update result, to whoever listens. These names mislead readers. The callback methods should be renamed across all controllers to say what really happens.

In this merchant controller, both service-result paths build a ViewAndModel<Serializable> for MerchantPagerView and pass it to callback.showView. The first path passes the entity and params. The second passes a model with availableDiamonds copied from the base entity. The controller never shows anything. The receiver decides what to do with the view-and-model, so "showView" describes the wrong side of the contract. Other listeners already use "on…" names, such as onViewResult on MapController.ViewResultListener. I'll rename the method to onViewAndModel, and rename the update listener's onUpdate to onViewResult to match.

I'm doing a single rename rather than adding a second method that delegates to the old one. Keeping both names would leave two ways to do the same thing. The interface declarations and every implementer probably need the same rename, and I still need to check those. Every controller's call sites must change together, so the compiler should flag any I miss. Behaviour should not change: the same ViewAndModel objects go out under the same null checks. A test should confirm the callback still receives MerchantPagerView with the expected model and params.